The manifest walk test quietly skips any declared activity whose class cannot be loaded, so activities missing from the test build go unnoticed. Every declared activity should now be required to load and run through its lifecycle. The minimum started count should also rise to reflect the larger set.

Today ManifestWalkTest iterates over the declared ActivityInfo entries and resolves each class in its own try block. A ClassNotFoundException there leads to `continue`, and the comment says those classes are still on pom.xml's exclude list. Only the classes that load get built with Robolectric.buildActivity(cls).setup() and cycled through pause, resume, pause, stop and destroy. If the exclude list is meant to be gone, that silent skip now hides real gaps. A class dropped from the build, or a manifest name that no longer matches a class, would be ignored instead of reported.

I'll move the Class.forName(...).asSubclass(Activity.class) call inside the same try that drives the lifecycle, so a lookup failure is handled the same way as a lifecycle failure. I still need to check the catch clause below to confirm it covers ClassNotFoundException and ClassCastException and records the failure. Both the load and the lifecycle failures then show up in the aggregated assertion message. Folding everything into one try means the test assumes the pom.xml exclusions have been cleared; I'll check that they have. The floor on started goes from more than 700 to more than 900, so the test catches the walk shrinking back.